When a product with options is registered on Auction, the surcharge sent for an option can belong to a different option. This happens when some options with a positive count are left out of the option list. The product description also keeps only the last remark block, so earlier ones are lost. Each option should carry its own surcharge, and the description should include every remark in order.

Right now the first loop over shopOptionDtos does two jobs. It rejects a non-zero surcharge when isUseAddAmnt is false, and it adds every positive-count option's getAmt() to amt. The next loop only fills option1, option2 and limitPrice in its else branch, so any option the first branch skips still has its surcharge in amt. Because amt is read by the same index i as option1, one skipped option shifts every later surcharge onto the wrong option. I'll keep the validation in the first loop, since it should still cover every positive-count option. I'll move amt.add into the else branch next to limitPrice.add, so amt fills exactly when option1 does. Clearing the stale entries afterward would be more fragile. A test should register options where one goes through the skipping branch, and check that each remaining option's surcharge matches its own amt.

In the remark loop, descriptions.kor.html is set to addDetailPlus + remark.get(k) on every pass, so each pass overwrites the last and only the final remark survives. I'll start from addDetailPlus when k is 0 and append each later remark to the current html. That also keeps the detail header from repeating. I still need to check how addDetailPlus builds up within that loop, and whether remark can be empty, which would leave html unset. A test should check that a multi-remark product's html contains the header once, followed by all remarks in order.